PdfPageBase still treats page string values and annotation arrays as `PdfStringObject` and `PdfArrayObject`. `PdfStringObject` is now a style-property value read from a token, not a PDF string primitive. As a result, a page entry that holds a PDF string is no longer recognised and comes back as null. Copying annotations to another document is also built on the wrong array type: the new Annots array, resolved Dest arrays and parent Kids arrays. Page string lookups and annotation copying should work with real PDF string and array objects again, so copied links and form widgets keep their destinations and parents.

The page value lookup around line 3541 checks whether a value is a `PdfName` and returns its value. Otherwise, if the value is a `PdfStringObject`, it casts and returns `getText()`, and failing both it returns null. `PdfStringObject` now extends `Content` and wraps a `Token3` for style properties. A real PDF string in a page dictionary will never be an instance of it, so that branch is dead and string-valued entries fall through to null. The fix is to test for and cast to `PdfString`, the PDF string primitive, and keep the name branch and the null fallback as they are.

`copyAnnotations` has the same mix-up with arrays. It builds the destination page's Annots as a `PdfArrayObject`. It types the result of `resolveDestination` that way, and it casts a parent's Kids to it before appending the new widget reference. I am moving all three to `PdfArray2`, which sits alongside the `PdfReference2` and `PdfDictionary5` types the method already uses, so the page dictionary holds a consistent family of objects. I am not adding a conversion layer between the two array types: the style-value class has nothing to do with PDF arrays, and bridging them would only keep the confusion alive. With both `packages` imports no longer used, I am dropping them.

Other code has to follow. `resolveDestination` needs to declare `PdfArray2` as its return type, or the assignment will not compile, so I need to check its body too. The callers that read `acroFields` probably expect arrays of the same type, which still needs a look. Tests should pin down a few things. A page entry holding a PDF string returns its text, and a name still returns its value. Copying a page with a link annotation carrying Dest produces an Annots array on the destination page, with the resolved destination set on the copied dictionary. When the target has no form and the annotation has a Parent with Kids, the copied widget's reference is appended to that Kids array.